Call sites that add trailing space to a FormPanel2 use many different names for the same thing. This dialog uses setPadding, and other code uses addTrailingGap, addSpacing, addPadding, setGap or a bare b. The panel API needs one consistent name so the dialogs read alike and compile against the cleaned-up panel class.

This dialog builds a name form with a grid row, a status label, and a horizontal FormPanel2 holding OK and Cancel. It calls setPadding(10) on the form panel p and on buttonPanel to add space after their contents. Across the project the same operation appears under several names, and the one-letter methods a and b elsewhere are unclear. The panel class is being settled on descriptive names, with addComponent, addRow and addGrid, and addSpacer(int) as the single spacing call. So both setPadding calls here become addSpacer(10), keeping the value of 10.

I keep the argument and the call order exactly as they are. That way the only difference is the name, and the layout should come out the same, as long as addSpacer appends spacing the way setPadding did. I still need to check that. Other callers of the old names have to move at the same time, or the build breaks. A test or a visual check should confirm that the dialog's spacing around the fields and buttons is unchanged.